The add-goal screen's test checks weekday selection but never checks that tapping a customization preset's row in the list actually selects that preset. Click handlers across the app are being reworked, so this tap path needs a test to keep it from silently breaking.

The AddGoalScreenTest case currently stops after the weekday checks. It asserts that executionDays on currentParticipationRequest reads "1,3,5,2", that selectedWeekdays matches, and that the Tuesday label is white. Nothing exercises the preset list itself. Click wiring in several adapters is being reshaped (OfferItemsAdapter, for example, is moving to a dedicated listener class), so a preset row's tap could stop reaching the view model and no test would notice.

Under Robolectric, RecyclerView children are not laid out by default. I need to measure and lay out binding.list myself, say 1080 by 4000, before findViewHolderForAdapterPosition(0) can return a holder. Calling the view model directly would be simpler, but I want to click the row's itemView so the adapter's listener is really covered. The test should pin that after the click, individualCustomizationId on currentParticipationRequest is "c1", which is probably the first preset's id in this test's fixture. That is worth confirming.